Two bugs in the address list adapter. Pre-checking users by id is a substring match, so an id that only appears inside a longer id in the comma-separated userIds gets wrongly ticked. Also, a recycled row that once hid the ID-card line never shows it again for users who do have an ID card. Both need fixing so selections and displayed details are correct.

In initData the adapter ticks each UsualUser by calling userIds.contains(u.id). userIds is a comma-separated list, so this is a raw substring test: an id of "12" matches inside "112,5", and users the caller never selected come up checked. I want whole-token matching. Wrapping both sides in commas does this in one expression, with no split and no set. It keeps the current behaviour that an empty userIds matches only an empty id, because ",," contains only ",,". It probably assumes the ids carry no spaces around the commas, and the callers building userIds still need a look to confirm that.

In the bind code the idcard TextView is set GONE when the card is empty or the literal "null". The else branch only sets the text, so a reused row keeps the view hidden. I'll set it VISIBLE in that branch and correct the comment.

Tests should pin down three things: a partial-id case stays unchecked, first and last tokens still match, and a row hidden before recycling shows again for a user with a card.